Builders report problems to BuilderCall.addMessage using bare numbers for severity: 1 for errors, 2 for warnings. A reader cannot tell what each number means without looking it up. Every builder, JSPTagBuilder included, should state the severity by a readable name.

Right now JSPTagBuilder checks for the library name, tag name and prefix. If any of them is missing it calls builderCall.addMessage(1, ...) with the localized "Library, tag, and prefix are all required" message and returns. The 1 means error, but only by convention. Other builders, such as HTMLBuilder and ImportedDirectoryBuilder, pass 2 for warnings. That makes it easy to slip in the wrong digit or misread which is which.

I'll use the named constants on BuilderCall instead, SEVERITY_ERROR here. That means JSPTagBuilder needs to import com.valvatia.generation.BuilderCall, as FrameBuilder and HTMLBuilder also do. Builders that already import it only swap the literal. The constant's value should probably stay 1, so behavior doesn't change, but I still need to check that against BuilderCall. The early return and the message text stay the same. A test should pin that a missing prefix, library or tag still records an error-severity message and adds nothing further.